The image record class in the sales database package is being renamed to a more general name across the app. The product-images screen still refers to the old class name in its import, its list of rows, the default-image check and every action handler, so it no longer compiles once the rename lands. This screen needs to use the renamed type everywhere. Editing, sharing, deleting and choosing the default image for a product must behave exactly as before, because this rename should not change any behavior.

This activity lists a product's images through a `ProductImageAdapter` and works on the rows as `Imagem` objects. `getItems` copies the adapter's rows, in display order, into a fresh `ArrayList<Imagem>`. The objects in that list are the same ones the adapter holds, so changing a field on one changes the row. `updateDefaultImage` walks that list looking for a `groupName` of "P". If there are images but none is marked, it marks the first row "P" and passes the whole list plus that row to `db.setMainImage`. The listener set up in the creation code casts its `value` to `Imagem` and dispatches on the code: 1 edits, 2 sets the default, 3 shares and 4 deletes. Each of those private methods takes an `Imagem`.

The class behind all of this is becoming `app.sales.db.Attachment`. The edit screen already constructs `new Attachment()`, calls `Attachment.fileFor(imageRecord.attachmentId)` and hands `Attachment` to its save task. The field names this activity uses, `groupName`, `attachmentId` and the path helpers, appear to keep their names, so only the type name needs to follow here. Once `app.sales.db.Imagem` is gone, the import fails, and so does every declaration and cast that uses it.

I am keeping this to a straight type substitution. I could try to make the screen generic over some common base, or keep a thin `Imagem` alias around for a transition period. Neither fits, because the rest of the codebase is switching over in the same sweep and an alias would just leave two names for one table. I also want to leave the parameter names such as `imagem` and `newMain`, and the Portuguese method names, alone. Renaming them would add noise to a change that should read as purely mechanical. The Javadoc on `getItems` still says "Imagem objects", which will read oddly afterwards. I will probably reword it, but it has no effect on compilation.

I am not changing any behavior. The loop in `updateDefaultImage` still calls `groupName.equals("P")`, so a row with a null `groupName` still throws, just as the existing comment warns. Fixing that belongs to its own change, not this one. The casts in the listener must all move to the new type together. If I miss one, the code does not compile, because the cast still names the old class, which no longer exists. So I will go through all four cases: edit, share, delete and set default.

Some other places need a look. `ProductImageAdapter.getItem` probably returns the record type, and it must return `Attachment` so that `content.add(adapter.getItem(i))` still type-checks. `ProductImageLoader` and `ImagemRemoverListener` probably pass these records around as well. `DatabaseHelper.setMainImage` has to accept a list of the new type. The save entry point in the helper is now `saveImagem`, as the edit screen calls it, and I should check that its signature takes `Attachment` too.

For tests, a clean build is the main check. Beyond that, I want to confirm that `updateDefaultImage` behaves the same way: with rows and no "P", the first row ends up with `groupName` "P" and `setMainImage` receives the full list plus that row; with a "P" already present, nothing is reassigned. On the device, each of the four menu actions on a row should open the right dialog or intent without a cast failure.